AcceptCountDownDialog passes raw integer resource IDs for its layout and for the confirm button's enabled and disabled backgrounds. Those numbers break silently whenever resources get renumbered, and they are unreadable. The dialog should refer to its resources by name, with the same look and behaviour.

Right now AcceptCountDownDialog hands the literal 2131492989 to the BaseDialog constructor as its layout. showConfirmButton sets the button background to 2131230873, and show() sets it to 2131230874 while the countdown runs. These values look like generated R constants that were copied in. They only stay correct until the resource table is regenerated, and nothing in the code says what they point to. I'll replace them with symbolic references: R.layout.dialog_accept_count_down for the layout, R.drawable.bg_btn_confirm_enabled once the countdown ends, and R.drawable.bg_btn_confirm_disabled while it runs.

These names have to match real resource files. The layout and both drawables probably need to be created or renamed in the resources directory so the R constants resolve. I also need to check that the R import in this file points at the app's package. A test should confirm that the dialog inflates and that the background switches from disabled to enabled when the countdown finishes.